The "how to get offer" FAQ list crashes when an item has a null question. When a recycled row gets an item with a null answer, the web view keeps showing the previous item's answer. Null fields should render as empty content, not crash or show stale text.

In HowToGetOfferAdapter's bind, the web view is cleared and reloaded only inside a let on the answer. So when answer is null, nothing runs: the cache and history are not cleared and the recycled holder keeps whatever HTML the earlier row loaded. A little further down, the check for the question-layout visibility uses question?.length!!, which throws when the list or the question is null. That happens even though the line above already falls back to an empty string for the question text.

I'll make the answer default to an empty string before the let, so the web view is always cleared and reloaded, just with empty content when there is no answer. For the question, I'll default the length to 0 so a null question hides llQuestionLayout instead of crashing. A test should bind a row with a real answer and then rebind the same holder with a null answer, expecting an empty web view. It should also check that a null question hides the block without an exception.